The RabbitMQ config and connection types have moved to new packages, and the handover protocol's rabbit config factory has been replaced. The handover DI module still imports the old locations and calls the old builder, so it no longer compiles against the updated library. The module should build again and keep providing the named handover RabbitMQ config.

Right now the handover DI module imports RabbitMQConfig and RabbitMQConnection from the com.zalvelin.rabbitmq config and connection packages. Its provideRabbitMQConfig, bound under the name "handover_rabbit_config", builds the config through HandoverRabbitModuleConfig.defaultBuilder(). Those types now live under rabbitmq and rabbitmq2, and the handover config comes from HandoverRabbitConfig in app.handover, whose factory is createBuilder(). The fix is to point the imports at the new places and swap the builder call. The method's signature, its name qualifier and the trailing build() stay the same, so anything injecting the named config is not affected. BaseRabbitMQModule still resolves from com.zalvelin.rabbitmq.module, so I leave that import alone.

The damage protocol module and the other DI files are going through the same migration, so I keep the import style consistent with theirs. I still need to check whether createBuilder() produces the same defaults that defaultBuilder() did. I also need to search for any remaining references to HandoverRabbitModuleConfig. A useful test would inject the named config and confirm it builds and matches the expected settings.